The subcomponent holder modules in the dagger modules package import and extend an unclear type `h.b.b` and its nested `b.a`. That makes them hard to read and tie to dagger.android. They should refer to the framework's real injector and factory types by name.

Today each holder, like LsFragmentBindingModule_ContributeStackFragment, imports `h.b.b`. Its StackFragmentSubcomponent extends `b`, its nested Factory extends `b.a` and returns a bare `b` from `create(Object)`, and the abstract `bindAndroidInjectorFactory` returns `b.a<?>`. The javadoc on `create` also says it "returns plain b". The name tells a reader nothing. The holders only make sense as dagger.android contributions, so I point them at `dagger.android.AndroidInjector` and `AndroidInjector.Factory`. I update the comment that mentions `b` as well.

I keep the shapes exactly as they are. That means the raw types, the `inject(Object)` signature and the private constructor stay. Adding type parameters would be a separate change. The same substitution has to happen in every sibling holder: Tab, LeaguePage, CountryList, MainTabs, LeagueList, RightPane, Login and GdprConsent. Otherwise the bindings would mix types. A compile check of the package should confirm that nothing still refers to `h.b.b`.